The app-start test keeps its own private helpers for waiting on the main looper and gathering text from a view tree, while other tests in the same package duplicate similar logic. The job tests should share one harness. The start test should use it, and its check for the popular cuisines header should only count text actually on screen, not text inside hidden views.

Right now AppStartTest has two private helpers. The first is waitFor, which idles the main looper up to 200 times with a 25 ms sleep and gives up with "Nothing came within 5 seconds". The second is texts, which walks TextViews and ViewGroups and collects every text regardless of visibility. StartApp has its own private visibleTexts that skips views that are not shown and drops blank strings. I'm moving both of these into a shared top-level harness file in com.renvalio.app, so every job test reaches screens and waits the same way.

The shared waitFor runs 400 rounds, so about 10 seconds. That is more room for network answers that land on the main thread after background work. For text, I'm using the visibleTexts variant and not keeping texts. A header that is present but hidden shouldn't satisfy the assertion. Because of that, the start test's check that the feed contains popular_cuisines_header gets slightly stricter. If the header sits in a view that isn't shown, the test now fails where it used to pass. That is the point.

Once the helpers are gone, the ViewGroup, TextView and ShadowLooper imports in AppStartTest are unused. The View import probably still has a use elsewhere in the file. StartApp drops its private copy of visibleTexts and its View-related imports. The other assertions stay as they are. The test should still find HomeFragment by tag and see the header text.